The click handlers for the agree and disagree buttons on the terms-of-use screen name their View parameter `arg0`. That name says nothing and reads like placeholder code. The parameter should use the conventional `v` so the listeners read consistently with the rest of the codebase.

In `TermoDeUsoActivity`, both `concordoButton` and `naoConcordoButton` get anonymous `View.OnClickListener` instances whose `onClick` takes a parameter called `arg0`. The handler bodies only work with `prefs.edit()` and the editor. From what I can see, neither body uses the View, so renaming it is purely cosmetic. It doesn't change behaviour, and Java doesn't care about parameter names when overriding. I'm going with `v`, the usual Android idiom, rather than something longer like `view`, so it matches how listeners are likely written elsewhere.

I still need to check the rest of each handler body for any reference to `arg0` before renaming. If one turns up, it has to be renamed too, or compilation fails. The second listener has no `@Override` annotation. I'm leaving that as is so the change stays a pure rename. No test is really needed beyond confirming that it compiles and that both buttons still clear and write the preferences as before.